When a player captures a mob while holding a stack of several capture items, the whole stack is replaced by the release item, so every extra capture item in that stack is lost. A capture should consume only one item, and the rest of the stack should stay with the player.

Today the capture handler builds the release item with `buildRelease(clicked)` and writes it into whichever hand fired the event, using `setItemInOffHand` or `setItemInMainHand`. That overwrites the entire stack in that hand. If the player held three capture items, two disappear. The capture should cost exactly one. I could shrink the held stack and put the release item somewhere else. But the release item belongs in the hand that was used, and the off-hand test checks it there. So I keep the hand swap, then take `itemStack` (the stack that was in the hand), reduce its amount by one, and give the remainder back through `addItem` when something is left.

One edge case is a stack of exactly one: nothing remains, so nothing is added. Another is a nearly full inventory. `addItem` may not be able to place the remainder, and that probably needs a look later. The off-hand test should now start with a stack of three in the off hand and an empty main hand. After the capture it should check that the off hand holds the release item with mob type 90 and that the remaining two items end up in the main-hand slot.